When a person's other names already repeat their last name, the profile screen strips that repeat out. But it also removes the last name when it appears inside a longer name, which mangles the other names. Only whole-word repeats of the last name should be removed.

In ActUserProfileDetails, the code checks whether the combined other-names text in sb contains the last name, ignoring case. If it does, it builds others with sb.toString().replace(last, ""). That is a plain substring replace, so a short last name is removed from the middle of any longer name that contains it, leaving a broken fragment behind. What I want is to remove the last name only where it stands as a separate word. So I am switching to replaceAll, with word boundaries around the last name. I am not tokenising and rebuilding the string, because that would be a larger rewrite of this block. The case-insensitive contains check that guards the replace stays as it is.

Because last is user data, I wrap it in Pattern.quote so that dots, parentheses or other regex metacharacters in a name are matched literally and do not break the pattern. Names that begin or end with a non-word character, such as a hyphen or apostrophe, probably behave oddly with \b. Letters outside ASCII may also need a look. Whitespace left where a repeat is removed still needs checking against how others is used later. A test should cover three cases. First, other names that contain the last name inside a longer word stay unchanged. Second, a separate repeat of the last name is removed. Third, a last name with regex metacharacters neither throws nor over-matches.